The shared callback object can't be handed to the Universal Image Loader as a loading listener, so anywhere that wants one has to find another object. It also ignores the case where the remote peer closes its side of a MINA connection, which probably leaves the session open on our end. I want the same object to work as an image-loading listener that does nothing on start, complete or failure. A cancel should reach its existing cancel handling. A peer half-close should close our session too.

SharedListener already implements Lifecycle, ObjectConstructor, IoHandler, f_2 and ImageLoadCallback, and almost every method is an empty body. Its image callbacks are currently named b() and onImageLoaded(uri, view, bitmap). I plan to rename them to onLoadingCancelled() and onLoadingComplete(uri, view, bitmap) so they read like the loader's own vocabulary. Then I add ImageLoadingListener to the implements list. Both renames are overrides, so ImageLoadCallback must declare the new names, and every caller of b() or onImageLoaded needs a look. Once ImageLoadingListener is in place, the class has to supply onLoadingStarted and onLoadingFailed. I leave those empty, matching the class's "nothing does work" contract. The two-argument onLoadingCancelled(uri, view) forwards to the no-argument one, so there is a single cancel path. I don't duplicate the body or write a separate adapter class.

On the IoHandler side, the class has no inputClosed handler. When the peer shuts down its output, I want to call session.closeNow() rather than leave the session half-open. I pick closeNow over a graceful close because nothing is queued here worth flushing. That is probably a fine choice, but worth confirming with callers. Tests should check three things. A mocked session sees closeNow on inputClosed. The UIL cancel callback ends up in the no-argument cancel. Started, failed and complete stay no-ops.